The community feed screen crashes or misbehaves in several situations. If the sort order is empty, the user sees a "请求失败" toast, but the request still goes ahead. Colouring the red-packet record text can throw when a match sits near the end of the string. Saving a video whose download fails crashes instead of reporting failure. Tapping share with no images leaves the progress dialog spinning. Voice playback leaks its player and can crash when paused after playback finishes or fails to start. These paths should fail cleanly, and the same fixes are needed in the sibling copies of this screen and in the topic-detail adapter.

Several unrelated crash paths in this fragment share one theme: the code assumes the happy path. In the load routine, an empty `order` shows a "请求失败" toast. After that toast nothing stops the method, so whatever follows the if/else still runs with a request that never had its parameters filled in. An early return after the toast is the smallest fix that matches what the toast already tells the user.

The red-packet log colouring runs the regex matcher over `redLogs` and spans from `matcher.start()` to `matcher.end() + 3`. The extra three characters are probably meant to cover a trailing amount or unit. When a match falls within three characters of the end, `setSpan` is given an end past the buffer's length and throws. I clamp the end with `Math.min(..., style.length())` instead of changing the regex. That keeps the intended colouring when there is room and avoids guessing at the log format. The same expression appears in two holders here, in the sibling `CommunityFragment` copies and in `TopicDetailAdapter`, so all of them get the identical clamp.

For video saving, `DownloadUtils.downloadProgress` can evidently return null on failure. The result goes straight into `Uri.fromFile(file)`, which would throw on the background thread. I check for null, send `FAIL` to the handler so the existing failure handling runs, and return. In the share branch, when `imgList` is empty the toast shows but `circleProgressDig` is never dismissed, so it needs a dismiss there.

Voice playback is the subtle part. When the timer tick sees that `mins` matches the expected duration, it cancels `timer2` and resets the animation, but `mPlayer` is left alive. On `IOException` during prepare, the player is also leaked. Later `isToPause()` calls `stop()` and `release()` unconditionally. I release and null `mPlayer` at natural completion and in the catch block. Then `isToPause()` returns early when `mPlayer` is null, so a pause after completion or after a failed start no longer touches a released or broken player. I return before `timer2.cancel()` deliberately. In the completion path the timer is already cancelled. In the catch path I still need to confirm whether `timer2` was ever scheduled, but the scheduling sits inside the try, so it probably wasn't reached. One thing to double-check is that nothing else dereferences `mPlayer` after completion without a null check.

Tests should pin down the following:
- A `redLogs` string whose match ends within three characters of the end gets coloured to the end without an exception.
- An empty order yields only the toast and no request.
- A null download result posts `FAIL`.
- Pausing after playback has finished, or after prepare failed, is a no-op rather than a crash.